Several Lua-to-Java bridge calls in LuaCallManager misbehave when something goes wrong. If the screenshot-save request fails early, Lua never gets a callback and can wait forever. A failing unzip of a bundled game asset leaks the open asset stream. A pay request with no pay_params at all crashes instead of falling back to loading the product list. All three failures should be handled cleanly.

In takeScreenShotAndSaveToLocal, the whole body sits in a try whose catch is empty, and the comment admits that any failure before luaCallEvent is swallowed and Lua gets no callback. Bad JSON params or a path error leave the script hanging. I'll have the catch send "takeScreenShotAndSaveToLocal" with {"flag":0}, so Lua always hears back, and update the comment to match. I'd rather report from one catch than scatter checks through the parse and path code. I should still look at whether the success path can also throw after luaCallEvent has already fired, because that would send two callbacks.

In the game-asset unzip loop, open.close() runs only when zipUtil.Unzip returns normally, so an exception leaks the stream. Wrapping the call in try/finally closes it either way and keeps the result handling after it unchanged. In the pay runnable, payParams.equals("") throws a NullPointerException when the parameter is missing. Treating null the same as empty routes it to godSdkLoadProductList, which matches the comment's intent. Tests should check three things: malformed screenshot params produce the flag-0 callback; a throwing unzip still closes the stream; and a null payParams loads the product list instead of crashing.